Several suspend cases in SuspendStateMachine no longer line up with the code around them. The wallet-card case and the transfer-out tracking case read their cards from view-model fields that the view models no longer expose under those names. The DortaLix and Valdetra cases watch an account query and reach a client field that has moved. Both also hand results to a state collector whose home package has changed. The state machine needs to follow these moves so that these screens keep receiving card and account updates and the module builds again.

Today caseWalletCards casts vm.repository to WalletRepository and calls fetchCards() on it. caseTransferOutTracking does the same through its own vm.repository. caseDortaLix and caseValdetraTransfer call vm.client.watch(AccountQuery()), imported from graphql.AccountQuery, and collect into StateCollector from app.overdraft with tags 14 and 16. The transfer-out case collects with tag 15. The view models have been reshaped around these cases. The wallet view model holds its store as walletStore, and the transfer-out one holds it as store. The DortaLix and Valdetra view models keep what they watch through in a repository field. The state collector now lives in app.ui.compose as StateDispatcher.

fetchCards() is now an extension function on WalletRepository in app.card.ui. It flows each non-null cardsState value through SuspendCaseLambda 26, and because it is an extension declared in another package, this file has to import it explicitly. It is not a member call.

I'm keeping the existing local names through import aliases. ValdetraQuery comes in as AccountQuery and StateDispatcher as StateCollector. That keeps the case bodies almost unchanged and the tags 14, 15 and 16 exactly where they are. Renaming every use instead would spread churn across the file for no behavioural gain.

One edge case is the explicit WalletRepository casts. walletStore and store are probably typed more broadly, so I leave the casts in place. I should still check that whatever is injected there really is a WalletRepository, otherwise the cast fails at runtime.

I also need to confirm a few things in code I'm not touching:
- DortaLixViewModel and ValdetraViewModel both expose repository as something the watch extension accepts.
- ValdetraQuery is a suitable replacement for the account query the DortaLix case used to watch.

A test should check three things:
- The wallet and transfer-out cases emit the wrapped cards once cardsState holds a value, and nothing while it is null.
- The DortaLix and Valdetra cases forward query updates into the dispatcher with tags 14 and 16.
- The transfer-out case forwards cards with tag 15.